The Lottie helper extensions work only by reaching into LottieAnimationView internals: its drawable's animator, the listener set, and unclear methods like NE() and ANYI(). Composition-loaded notification also goes through an unrelated SdkInfo/ConfigUpdateAction pair. Rework these helpers to use the library's public API so they stay stable across Lottie updates.

Today CallbackAdapter implements sdk.SdkInfo, wraps a ConfigUpdateAction, and in run() invokes it with LottieStatus.COMPLETED. setLottieAnimation builds one from its Kotlin block, calls run() by hand if a composition is already present, and adds it to lottieOnCompositionLoadedListeners directly. That only works because the block happens to fit ConfigUpdateAction. It leans on a field and on methods whose names are unclear (NE, ANYI). Those are probably cancel and play, but that is fragile.

I'll make CallbackAdapter implement LottieOnCompositionLoadedListener and hold a plain Function1. onCompositionLoaded(composition) invokes it with COMPLETED. Then setLottieAnimation can call addLottieOnCompositionLoadedListener. As I understand it, that method already fires right away when a composition is loaded, so the manual check goes away. I still need to confirm this in the Lottie version in use.

The reset steps become removeAllUpdateListeners, cancelAnimation and removeAllAnimatorListeners, followed by playAnimation. One difference: the old code re-added progressUpdateListener after clearing update listeners. I need to make sure the public removeAllUpdateListeners keeps progress updating.

The StyledText call in setLinkText also moves to segment, color(...) and spannable. Other users of SdkInfo or ConfigUpdateAction need a look too.

A test should pin down that the block receives COMPLETED exactly once, both when the composition is already loaded and when it loads later.